The file helpers in Utils leak handles when something goes wrong mid-operation. If reading the saved file throws partway through the loop, the FileReader is never closed. Likewise, if writing or flushing fails, the FileWriter stays open. Both should always release their file handle, whether or not the read or write succeeds. This matters most for long-running sessions that touch these files repeatedly.

Right now the read helper opens a FileReader and loops over a char buffer of 1024000. It appends the whole buffer on a full read, or the first `read` chars otherwise, and calls `reader.close()` only after the loop ends normally. The write helper opens a FileWriter with append set to false, then writes, flushes and closes in sequence. In both helpers an IOException thrown by `read`, `write` or `flush` skips the close and jumps to the outer catch, so the handle stays open until finalization.

I'll wrap the loop in try/finally, and the write-plus-flush the same way, with close in the finally. Try-with-resources would also work, but plain try/finally keeps the existing structure and the outer catches, including the FileNotFoundException branch, untouched. The reader and writer are still constructed outside the try. A constructor failure leaves nothing to close, so that case is fine. The reading logic and the swallowed write failures stay as they are. A test should make read or write throw and then check that close still happened.